ScheduleTimelineSpec still compares and prints its fixed tick dimensions through its own older helpers (Dimensions and MiscAdapter), while the other dimension spec classes already go through ComposeJavaInterop. It should use the same shared dp equality, dp formatting and string-joining path, so all spec classes behave alike and the leftover adapters can be retired.

Today equals in ScheduleTimelineSpec returns true for any other ScheduleTimelineSpec, because every instance carries the constants 1, 8 and 5. It checks each pair with Dimensions.areEqual. toString formats tickWidth, majorTickHeight and minorTickHeight with Dimensions.asString, then joins the pieces with MiscAdapter.appendTwo around an inner StringConcat.concat. Sibling classes such as ToolbarHeights and ButtonDimensions already format with ComposeJavaInterop.dpToString, and TariffsDimens is moving to ComposeJavaInterop.dpEquals. This class is one of the last that still needs Dimensions.

I'll swap the equality and formatting calls for ComposeJavaInterop.dpEquals and dpToString. I'll make the outer join a StringConcat.concat, so the method relies on one joining helper rather than mixing in MiscAdapter. The comparisons stay constant-to-constant, so equals should be unchanged. I still need to check that the outer concat gets the same trailing arguments as before, so the text ends the same way.

Before deleting Dimensions or MiscAdapter, I should search for other callers. A test should check that two instances are equal, that one instance is not equal to an unrelated object, and that toString still starts with "ScheduleTimeline(tickWidth=". It should also show all three formatted dimensions in the same order as before.